The start-app flow hands the splash's next started activity straight to MainActivity by reading it off the splash shadow. Fetching the intent the splash started should go through the shared driver helper instead, so every flow gets it the same way and launch handling stays in one place.

Right now StartApp waits with Driver.await until shadowOf(splash).peekNextStartedActivity() is non-null. It then calls shadowOf(splash).getNextStartedActivity() inline and passes the result to Robolectric.buildActivity for MainActivity. That duplicates a piece of launch plumbing that other flows probably need too. If the Driver class gains or already has a started(Activity) helper, calling Driver.started(splash) keeps the intent retrieval consistent. It also lets the helper own any checks, such as a null intent or the wrong target component. I still need to look at what Driver.started does exactly, and whether it consumes the intent the way getNextStartedActivity does.

I'm keeping the await on peekNextStartedActivity, so the wait-then-take order stays the same. The later steps are unchanged: the server player check, the seven-second idleFor, and capturing the decor view. A test should confirm that MainActivity is built from the intent the splash actually started. It should also confirm the player still registers with the server.